The arrange buttons for the slides quick panel are obtained through a getter-style function call, which reads awkwardly from Kotlin. Expose the full set of arrange buttons as a simple read-only property instead, and update every quick panel that appends them.

Three quick panel builders in SlidesRibbonFactory end the same way. Each adds a QuickPanelDivider and then appends every arrange button by calling QuickPanelButton.Arrange.getAll(). The explicit getter is a Java-style accessor. It is probably a leftover from a declaration that I am turning into a Kotlin property named all, so callers write Arrange.all. Once the function is gone, the old call sites stop compiling, so every one of them has to move to the property.

I am keeping this purely syntactic. The panels keep their ordering, with the divider first and the arrange buttons last, as the comment says. I still need to check the other callers of getAll across the project, which may live in other ribbon factories or in tests, and confirm that the property returns the same list in the same order. A test should pin down that each panel still ends with the arrange buttons in that order, immediately after the divider.